The API client's request methods are named for the wrong HTTP verbs. Delete operations, including file deletion, call post(), and the PATCH update path calls delete(). The names and docs should match the verbs actually sent, so callers aren't misled.

In ApiClient, public post() wraps doPost(), and every delete path calls it: deleteFile, deleteTApi, deleteTListApi, deleteTBodyApi, both deleteHeartInfos helpers, and deleteMulHeartInfos. Meanwhile updateTByPatchApi calls delete(), which wraps doDelete(). The call sites only make sense if doPost() really issues the DELETE request and doDelete() really issues PATCH. I need to confirm that in each method body before renaming. I'll keep the bodies as they are and rename only: doPost becomes doDelete, and the old doDelete becomes doPatch. The public wrappers become delete() and patch(), matching the verbs their callers need.

Fixing the names beats moving request logic between methods, because request behaviour stays the same. The renamed delete() keeps the null/empty body check that the doPostJson Javadoc describes, so body-carrying deletes still work. Any leftover post() callers will fail to compile. Any other old delete() caller, however, would quietly change verb, so I'll search for them. A test should check the HTTP method sent for deleteFile, a body delete, and updateTByPatchApi.